Saving rate plan prices and computing room availability misbehaves in several ways. One save path returns the id of the availability row it creates instead of the rate price id, so callers get the wrong record. Availability counts ignore rooms sold on rows that end the day after the requested range, which is how zero-price rows are stored, so they overstate free rooms. A room with no allotment crashes the lookup instead of reporting zero. Failures other than Hibernate errors can leave a transaction open. Saves should return the right id, counts should be correct, and failures should roll back cleanly.

In the first save method, `session.flush()` sits in the `finally` block, so it runs after `tx.commit()` or after `tx.rollback()`. After a commit the flush does nothing useful. After a rollback it may try to push pending changes or throw, hiding the original error. Also, only `HibernateException` triggers a rollback. Any other exception, such as one from `getAvailableRooms`, which is declared `throws Exception`, leaves the transaction neither committed nor rolled back before the session closes. I'll move the flush inside the try, just before the commit, so flush errors are caught and rolled back. I'll add a general `catch (Exception e)` after the Hibernate one that rolls back and rethrows, and leave only `session.close()` in `finally`. The method probably already declares `throws Exception`, but I should confirm that so the rethrow compiles.

In the second method, `generatedId = session.save(adminHotelRoomAvailModel)` replaces the rate price id with the availability row's id, and the method returns that. Callers expect the rate price id, so I'll call `session.save` without assigning the result. This path already flushes before committing.

`getAvailableRooms` only subtracts rooms sold from availability rows lying wholly inside fromDate..toDate. As I understand it, rows written for a zero price end on the day after toDate, so they fall outside the bound and their sales are never subtracted. Rather than change the SQL text, I'll pass `DateUtil.addDays(toDate, 1)` as the upper bound for both branches. The parameter order stays the same: a from/to pair per branch, then the room id. I'll update the doc comment to describe the extended end. Separately, when the room has no allotment, the aggregate probably returns a single null row, and `roomAvailList.get(0).toString()` throws. I'll add a null check on the first element so the method returns 0 in that case too.

Tests should check several things. The second save method returns the rate price id even when an availability row is also saved. An availability row ending on toDate plus one has its sold rooms subtracted, for example 10 allotted and 3 sold gives 7. A room with no allotment gives 0 rather than an exception. A non-Hibernate failure inside the first save rolls back and nothing persists. The widened bound may now also catch rows that end on the next day for other reasons, so that case deserves a look.